In the collected-apps list, download progress can appear stale. When several updates for one row arrive in the same batch, the row shows an older state instead of the newest one. Also, rows for entries with no app or package keep a download button visible from whatever row was recycled there. The list should show current progress and hide the button when it can't apply.

In onBindViewHolder, when payloads is non-empty, the adapter reads only payloads[0] and ignores the rest. RecyclerView can merge several notifyItemChanged payloads for the same position before a bind. So when progress updates arrive quickly, the first element is the oldest and the button shows stale progress. The fix is to read the last element, payloads[payloads.size - 1]. Applying every payload in order would also work, but each AppInfo payload probably replaces the button state completely, so only the newest one matters.

In the download-layout setup, the branch for a missing app or androidPackage makes downloadLayout visible but never touches progressButton. A recycled holder that was VISIBLE keeps the button showing with old state. I set progressButton to GONE there so the visibility is always set in both branches, and I update the comment to match. A test should post several payloads for one position and check the final progress, then bind a row with a full entry and rebind it with a null app and check that the button is hidden.